The attribution and install-referrer code is cluttered with explicitly typed local variables that are used only once, such as a preferences store or an observer, before being thrown away. Tidy these call sites so they read more directly, without changing behaviour.

In AttributionTracker, the merged referrer and attribution observables are subscribed through a local `observer` that holds a fresh AttributionObserver and nothing else. Later, a `preferences: PrefsStore` local exists only to call putBoolean(KEY_SENT, true). InstallReferrerFetcher follows the same pattern in getReferrer, saveStatus and the timeout scheduling, where a `mainHandler: Handler` local is the only reason android.os.Handler is imported. Each of these locals is read exactly once, so I can inline the call and drop the explicit types. That also lets me remove the Handler import.

I'm not adding a cached preferences field. getPreferences() is called again at every use site, just as now, so call order and timing stay identical. The merge, the observeOn(mainThread) and the 3000L postDelayed are untouched. Apart from a successful compile, there is little to test. Existing tests should still confirm that KEY_SENT gets written and that the timeout task still fires.